The playable brand kit list still refers to its list view through the short `rv` accessor. This breaks now that the shared list-fragment base is being reworked and its members renamed to clearer names. The reset of the selected item's progress, `deselectItem`, and the handler that stops a playing row once it scrolls out of the window must all keep working against the new base. Behaviour should not change: progress resets, playback stops, and the selection is still dropped the same way.

This class extends `BrandKitElements` and reaches the list view through `rv` in four places. The first refreshes the selected item's holder when it is still in `items` and the fragment is attached. The second is `deselectItem`, which finds the selected `ProgressViewHolder`, stops playback and, when `stopPlayback` returns true, resets progress. The third registers the `OnChildAttachStateChangeListener` during setup, and the fourth is inside it, looking up the containing holder with `findContainingViewHolder`, but only when `isAttached`. The shared recycler base is being renamed across the project. Other fragments move from `addItem` to `add`, from `setProgressBarVisibility` to `showProgress`, and from `toRecyclerPosition` to `toAdapterPosition`. `rv` appears to go the same way in favour of `recyclerView`, and once it does these four call sites stop compiling.

The fix is the rename, nothing more. I keep `toAdapterPosition(items.indexOf(...))` as it is, because it is still the adapter-position mapping in the new naming. I also keep the `isAttached` guards, because the detach callback can fire during teardown, when the view may be unusable. A cached local reference to the list would not help, since it would still have to be read from the renamed member, so there is nothing to gain from adding one. I still need to check that `recyclerView` is non-null in these contexts, or at least as safe to read as `rv` was, so the teardown path does not change character.

The subclasses of this class, and anything else still calling `rv`, need the same update. A test should check that after deselecting a playing item its holder's progress is reset, and that scrolling a playing row off screen stops it and drops the selection, exactly as before.